The connection code in the session package reports failures with bare integer codes: 6 when the cancel controller is already cancelled, and 129 when the server answers with an SSL redirect. Those numbers mean nothing to a reader, and they can silently drift from the shared login-result definitions that callers compare against. Failure codes should be expressed through the common library's login-result names, with no change in behaviour.

Right now `Connections` returns `ConnectResult.Fail(errorCode = 6)` in two places. One is before the connection is opened if `cancelCtr?.isCancelled` is true. The other is after setup, before any bytes go out. In the redirect branch it sets `errorCode = 129` on the controller and also returns `Fail(errorCode = 129)`. The comment there already names "code 129", but a reader still cannot tell what 6 means without looking elsewhere. The same literals appear in `ConnectionsDoConnectionSuspendClosure2`, so both places need the same treatment or they will drift.

The shared library class `QCL_LoginResult` probably already defines these values. I want to reference `LOGIN_CANCELLED` and `LOGIN_SSL_REDIRECT_ERROR` from it rather than add local constants. A second definition would be just another thing to keep in sync, and callers presumably compare against the library's values anyway. Before swapping, I still need to confirm that those constants equal 6 and 129. If they don't, this becomes a behaviour change. The only edits are an import per file and the substitutions. A test should pin that an already-cancelled controller yields `Fail` with `LOGIN_CANCELLED`, and that a redirect sets both the controller's `errorCode` and the returned code to `LOGIN_SSL_REDIRECT_ERROR`.